Several activities and utility classes carry small code smells that make them noisier than they need to be. Examples are a redundant cast, throwaway locals that are assigned and then immediately returned or passed on, and a raw-typed callback variable. The cleanup should simplify them without changing any behavior.

In RecognizeByNameActivity, initData casts the result of getStringExtra to String, but that call already returns a String, so the cast does nothing. The query method stores a QuavotiaCallback in a raw-typed local, which loses the List<RecognizeResult> type argument at that variable, and then passes it to result.enqueue. I'll drop the cast and pass the anonymous callback straight to enqueue. That also removes the raw type. Keeping the local with a proper generic type would also work, but nothing else uses the variable, so inlining it is simpler.

The same pattern repeats elsewhere, so I'll apply it consistently. RecognitionMainListActivity and RecognizeByUserActivity use the same callback idiom. StringUtils, Token and HttpUtils callers return temporaries directly. RecordableStudyActivity uses a "me" alias inside a lambda, where this already refers to the enclosing instance. None of these should change runtime behavior. The existing screens should still load lists and refresh as before.